The on/off and dimmer on/off device views misspell several of their own internal names: the open and close plug positions are spelled "Positon", and the routine that collapses the slider bars is spelled "hideSLider" with an odd capital L. It also no longer reads as the natural partner of the existing showSlider. The same misspellings appear in both views, so anyone searching for "position" or "hideSlider" misses them, and they get copied into new code. The wanted outcome is correctly spelled, consistent names in both views, with the display and animation behaving exactly as before.

Both views animate a plug image between two x coordinates. StatefulOnOffView and DimmerOnOffView each compute an open and a close position in pixels from OPEN_POSITION_DP and CLOSE_POSITION_DP times the screen density. They derive the per-tick step mPas from the distance between those two positions. Closing moves mX up while it is below the close position, and opening moves it down while it is above the open position. Loading a state snaps mX to one end, the close position for ON and the open position otherwise. A private helper collapses the jauge, empty and holder bars to zero width at mX. It is called from onDraw, from the opening routine and from the slider update branch.

The trouble is only in the names. mOpenPositon and mClosePositon drop an "i". hideSLider has a stray capital, which sits awkwardly next to showSlider and the showSlider field. Because the two classes were clearly written in parallel, the same misspellings sit in both. Fixing one class and not the other would leave them inconsistent, so I rename in both together.

The fix is a straight rename: mOpenPosition, mClosePosition and hideSlider. I considered a larger cleanup. The duplicated positioning, stepping and collapsing logic suggests pulling it into a shared base class. But that would change structure and risk behaviour in two views that are working. It also mixes a cosmetic fix with a refactor that deserves its own review. Keeping this to names only makes it trivially checkable: every expression keeps its operands and operators. That includes the mPas formula, the < and > comparisons in the open and close loops, and the assignments in the load path.

There are a few edge cases to think through. All three identifiers are private, so the rename should be contained within each class. Still, I want a project-wide search for the old spellings, in case something reaches them by string, such as reflection or a layout or test helper. That is probably not the case, but it needs a look. The new method name hideSlider does not clash with the showSlider field, since Java keeps method and field names apart. Nothing else should be named hideSlider either, and the compiler will tell me if it is. The comments that mention positions and steps describe values, not names, so they stay as they are.

Everything that touches these names has to move in the same change. In StatefulOnOffView that is the field declarations, init, the closing and opening steps, the load branch, and the three hideSlider call sites. DimmerOnOffView needs the same set of edits: the combined float declaration, its init, load, the onDraw check, open, close, and the helper itself. A missed call site would simply fail to compile, which is a good safety net for a rename like this.

Since behaviour must not change, a test should pin down the observable positions rather than the names. After loading an ON state, mX should equal the close position, and after loading OFF it should equal the open position, for a fixed density. Also, one open or close run should take the same number of mPas steps as before. At density 2 the comments give 52 and 128 px for the stateful view and 52 and 100 px for the dimmer. A build that compiles cleanly with no remaining references to the old spellings is the main check.